In the web service fragment, a few spots are harder to read than they need to be. The Android 13 permission branch compares against a bare 33. The flag for whether the file chooser may capture a photo directly is named `simple`. The generated download title is held in a variable called `fileUri` even though it is only a file name. This should read clearly without changing behaviour.

The permission request path checks `Build.VERSION.SDK_INT >= 33` to choose between requesting read-media-images and read-external-storage. The bare number means nothing to a reader unless they already know that 33 is Tiramisu, so I want to compare against `Build.VERSION_CODES.TIRAMISU`. That constant is the same value, so the `>=` boundary stays where it is and Android 13 devices still take the media-images branch. In the file chooser handler, `fpc.isCaptureEnabled` is stored in a local named `simple`, which hides what it means. Naming it `isCaptureEnabled` makes the following branch read correctly: if capture is enabled, launch the camera directly. In the blob download code, the timestamp-plus-extension string is called `fileUri`, but it is a plain file name passed as `EXTRA_TITLE` to `ACTION_CREATE_DOCUMENT`. The real URI only comes back later through `downloadResult`, so `fileName` fits better.

All three changes are local to single functions and change names or a literal only, so runtime behaviour stays identical and no other file needs to change. I still want to check that nothing else in the function already uses the names `isCaptureEnabled` or `fileName`, to avoid shadowing. A new test would add little. The existing build and any current permission or chooser tests passing unchanged should be enough confirmation.